The "more actions" modal composable has been reworked so the chat thread's new more-actions sheet can share it. It now uses a capitalised composable name, different parameter names and a different set of callbacks. The preview/fixture lambdas in MoreActionsModalLambdas still call the old entry point with the old arguments, so they no longer build. They need to follow the current API while still rendering the same five states: disconnect and connect with a phone, disconnect and connect without one, and invite sent. Previews and any tests built on them depend on this.

Each of the five lambdas in MoreActionsModalLambdas calls moreActionsModalContent with three data arguments, showPhone, phoneNumber and connectionInstruction, and six no-op callbacks: onCopyPhone, onStartConnect, onStartDisconnect, onTerminateConnection, onTextPhone and onCallPhone. The composable now lives under the name MoreActionsModalContent. The new MessagesDialogFragment calls it with showContentItem, phone and status, plus onContentClick, onContactClick, onInviteClick, onDisconnectClick, onConnectClick and onDismiss. The old call sites cannot resolve, so every lambda has to be rewritten against the new signature.

The data arguments map over directly. I keep each state's values exactly as they are. The two phone variants pass true and "+1 (123) 123-4567". The no-phone variants and inviteSentLambda pass false and null. The InviteStatus values stay DISCONNECT, CONNECT and INVITE_SENT in the same lambdas. The callbacks do not map one to one: six old handlers become six new ones with different meanings, and dismissal is now a callback of its own. Since every handler in these fixtures is an empty lambda, I don't try to pair old names with new ones. I pass all six new callbacks as empty lambdas and name every argument, so a later reordering of the signature can't silently shift values.

I considered keeping a lowercase wrapper with the old parameter names that forwards to the new composable, which would leave this file untouched. I decided against it. It would keep the retired vocabulary alive next to the new one. It would also have to invent a mapping from callbacks such as onTextPhone and onCopyPhone that no longer exist. The fragment already calls the new API directly, and the fixtures should match what production code calls.

One thing needs a look. In the fragment, showContentItem is driven by canHcpInitiateScheduling, not by whether a phone exists, while phone carries the number on its own. The KDoc on these lambdas still talks about having no phone "to copy, text or call". That wording probably needs checking against what the flag controls now, so the preview names and comments don't mislead. The lambdas still pair false with a null phone, which remains a coherent combination. The call in AddressBookModal was updated the same way, to onConfirm and onDismiss. I should check that no other caller, preview or screenshot test still uses the old modal name or argument names.

A test, or a screenshot check, should pin down that each of the five lambdas composes without throwing. For DISCONNECT, CONNECT and INVITE_SENT it should confirm that the row matching the status is the one that appears. It should also show that the content row and the phone number appear only in the variants that pass true and a number, and are absent in the ones that pass false and null.